This pre-decode and seamless-play helper still calls helper methods by their old names. Those methods have been renamed or replaced in the collaborating classes: the personal-FM mode check, the fee-quality reset, the limited-track checks, the audio-quality predicates, and the DraneRa queue manager's cloud-file, seamless-preference, seamless-availability and feature-file calls. Until it calls their current names, the helper cannot build against them. The preload, cloud-substitution and auto-mix decisions should keep working as they do now. Only the calls change. The DraneRa availability check needs particular care.

The helper makes most of its decisions through a handful of collaborators. When it prepares a song, it checks `PersonFmMode.INSTANCE.isEnabled()` to decide whether to time the seamless-play branch. If the standby player is not prepared, it calls `FeeQualityLimitedUtils.reset()`. Its listen-part gate asks `FeeRecommendLimitedPlayerDelegate2` whether the song is limited-free or limited-listen. The cloud-copy path asks `DraneRaQueueManager.INSTANCE.isUnavailable` whether to skip the cloud file. It also rules out special qualities through predicates on `AudioQuality`. The preload extensions read `isNormalSeamlessPlay()`. `setDraneRaMode` and `tryGetDraneRaStartTime` bail out on `isPlayListSeamlessUnable()`. The feature path calls `loadFeatures()` and `getCollectFilePath(mixId)` for the current and next song.

Those collaborators now expose different names, so every one of these call sites has to follow. The mapping I plan is `isEnabled` to `isPlayingNewPersonFm` and `reset` to `checkAndResetQuality`. The limited checks become `isRecommendLimitedTrack` and `isLimitedTrack`, and `isUnavailable` becomes `shouldSkipCloudFile`. The spatial and vinyl predicates become `isSpatial` and `isVinyl`. `isNormalSeamlessPlay` becomes `isDraneRaPrefEnabled`, `loadFeatures` becomes `batchDownloadDjFiles`, and `getCollectFilePath` becomes `getMusicFeatureFile`. The surround, master and accompany predicates keep their names and stay as they are.

I am changing only the call sites and keeping the surrounding conditions exactly as they are. I could add thin compatibility wrappers under the old names in each collaborator, but that keeps two vocabularies alive. Rewriting the conditions themselves would risk changing behaviour in a path that decides paid and cloud playback. The long listen-part condition keeps its structure: audiobook, party-mode and trial checks, the two limited-track alternatives, the magic free-play check, and the ad-free escape.

The risky one is `isPlayListSeamlessUnable()` becoming `isSeamlessAllowed()`. Both call sites use the result as a reason to return early: `isUnable` in `setDraneRaMode` and the early `return 0L` in `tryGetDraneRaStartTime`. Read literally, the new name means the opposite. I need to check the body of `isSeamlessAllowed` in the queue manager. If it returns true when seamless play is permitted, these two sites need a negation, or auto mix would be disabled exactly when it should run. Both sites should end up with the same polarity, and the log text that still says "isPlayListSeamlessUnable return" should match whatever the check really means.

Other semantics to confirm are whether `isPlayingNewPersonFm` is narrower than "FM mode enabled". If it is, the timed branch runs in fewer cases. I also need to know whether `checkAndResetQuality` may decline to reset, since the method returns false right after it when preload data is missing. Then there is whether `shouldSkipCloudFile` has the same true-means-skip meaning as `isUnavailable`. And `batchDownloadDjFiles` may be asynchronous where `loadFeatures` was not. The start-time path calls it just before reading feature file paths, and the smart-mode path (play mode 1) calls it so the feature data is loaded before the next preload. If it is async, a missing file still only logs and skips that side, as the comment there says. The reporter class elsewhere gains a generic `report` method for PLAY_INFO events, but nothing here needs to call it.

Tests should pin down several things. Auto mix stays off for listen-part mode and is governed correctly by the availability check in both `setDraneRaMode` and `tryGetDraneRaStartTime`. The cloud copy is chosen only for listen-part or cloud songs with a cloud file, not follow-playing, not skipped, and not in a spatial, surround, master, accompany or vinyl quality. `enableNormalSeamlessPlay` on both preload paths reflects the preference. Feature paths are requested for both the current and next mix id.